When the push notification manager sets up the XSI channel before the UC configuration has been loaded, reading the heartbeat value from that configuration can crash or fail the setup. The setup should still go through and keep the default heartbeat when no configuration is available.

While building xsiSettings, the code currently calls app.getUCConfiguration().getXsiChannelHeartbeat() unconditionally. It sits between the user agent and the SSL and request-timeout settings. If the UC configuration has not been fetched or parsed yet, getUCConfiguration() probably returns null, so this call throws and the whole XSI channel setup is lost, even though the other fields come from the stored login details, the generated user agent, build properties or a fixed 30000 value. The app already offers hasUCConfiguration(), so the simplest fix is to guard only the heartbeat call with it.

When the guard fails, setHeartbeatTimeout is not called and xsiSettings keeps its default heartbeat. I still need to confirm that this default is sensible. The password, user agent, SSL flag and 30000 request timeout stay as they are. A test should cover the case where hasUCConfiguration() is false, checking that the settings are still built without an exception. It should also cover the case where a configuration exists, checking that its heartbeat value is applied.